After a device rotation or any system re-creation of the activities screen, the unpaid tickets list comes back broken, because its filter values are lost. The recreated screen should list the same tickets again. A test should cover this path.

The fragment behind the activities order tabs, AllFragment, takes navPostion and index only through its two-argument constructor and stores them in fields. When the system recreates ActivitiesActivity2, for example after a rotation, it rebuilds the fragment through the no-argument constructor. Those fields then come back null and are inserted into the request query as given. So the restored unpaid tab does not list the tickets as before. I will keep both values in the fragment's arguments Bundle, add a public empty constructor, and read the values back in initData. I am not using setters or saved instance state, because the arguments Bundle is what the framework hands back to a recreated fragment on its own.

In the test, after the purchase I open ActivitiesActivity2 and wait until the order_vp pager has an adapter. I then call recreate() on the controller and find the restored list for tab 1 with BillJobsTest.restoredList. Once its adapter is set, I assert it holds exactly one ticket. That pins down that the filters survive re-creation.